Files stored through the RMS file accessor do not persist reliably. The directory that maps file paths to record IDs is saved and reloaded using single bytes, so counts or record IDs above 255 come back wrong. Creating a file before the directory has been loaded can also fail. Files should be created and found correctly no matter how many records or entries the store holds.

The directory is a Hashtable from path strings to Integer record IDs, kept in record 1 of the RecordStore. When saving, the code writes the entry count and each record ID with DataOutputStream.write(int), which keeps only the low eight bits. On load it reads them back with DataInputStream.read(), which gives a single unsigned byte. So any count or ID of 256 or more is silently truncated, and a lookup then points at the wrong record. I'm switching both sides to writeInt and readInt so the values keep their full width. The format is still symmetric, but directory records already written in the one-byte layout will no longer parse, so that needs a look. Separately, create() calls register() on a directory that may still be null if nothing has loaded it yet, so I load it first when it is null.

A test should create more than 255 entries, or get record IDs above 255, save and reload the directory, and check that every path maps to its original ID. It should also call create() on a fresh accessor without loading the directory first.